When a YokaerData object is passed through a Parcel (for example, sent between activities), its likeNum comes back as 0 whatever its value was. The like count should survive parceling like the other counters, so that screens receiving the object show the right number.

Today writeToParcel writes four ints in a fixed order: appraiseNum, hotScore, orderNum and score. After those it writes a Bundle whose entries are looked up by key. The Parcel constructor reads the same four ints and then the Bundle. The comment even admits that likeNum is never written, so a copy built from a Parcel keeps the default of 0. That is the whole bug. The field is simply left out of the serialized form.

I could put likeNum into the Bundle, where order does not matter. It is an int like the four counters, though, so writing it as a fifth int right after score keeps it with its peers. The catch is that ints are positional. The write in writeToParcel and the read in the constructor must both sit between score and the Bundle, or every field after them shifts. I'll update both comments to say five ints. A test should set likeNum to a nonzero value, write the object to a Parcel, reset the data position, and rebuild the object. It should then check that likeNum and all the other fields, including the Bundle-backed ones, come back intact.